The wallet widget's drawing code uses bare numeric literals where colours are meant. The card gradient blends toward `-1` to mean opaque white, and the leather shading starts from `0` to mean transparent. It also keeps `headlineWidth`, a local that only repeats `maxWidth`. A reader has to decode these to follow the drawing. The code should say what it means directly, and the rendered widget must look exactly the same.

In `wallet`, the card paint's `LinearGradient` starts from `blend(card.fill, -1, 0.1)`. The doc comment on `blend` explains that -1 is opaque white, and that is the only place the meaning is written down. In `leather`, the `RadialGradient` goes from `0` to a black with some alpha, and the `0` stands for fully transparent. Both values are correct as ARGB ints. The trouble is that a reader has to know that -1 is 0xFFFFFFFF and 0 is 0x00000000. I'll use `Color.WHITE` and `Color.TRANSPARENT` instead. `Color.BLACK` is already used next to them, so this matches the surrounding style, and the values are identical, so the output can't change. The doc comment on `blend` should then say `Color.WHITE` as well, so it doesn't keep describing the old literal.

`headlineWidth` is assigned `maxWidth` and used once, as the width passed to `c.fit` for the label. Passing `maxWidth` directly makes it plain that the balance and the label share one width budget. Keeping the alias would suggest they might differ. The `fit` call's `minScale` and paint stay as they are.

The same cleanup applies to the shared text helpers, where `60_000L` becomes `DateUtils.MINUTE_IN_MILLIS` in `updatedText` and `resetText`. These are all equivalence swaps, so there is no edge case to handle. A rendering or screenshot test of the wallet widget in both light and dark mode should pin the output as unchanged. A unit test on `updatedText` and `resetText` around the one-minute boundary should do the same for those helpers.